Imports of the localization helpers (localizedStringRes, localizedStringKey, localizedStringById) sit in different places in each screen file, mixed into the alphabetical block. We want them in one predictable spot in every file that uses them, so they are easy to find and review.

In this report-issue step file, the import of app.cyvovel.android.presentation.common.ext.localizedStringRes sits alphabetically between getDisplayName and pickImageContract. The same helpers show up in several other screens: trip detail, current trip, parking score, damages, after-trip photo and the other report-issue steps. In all but one of them the localization imports land wherever sorting puts them, so their position differs from file to file. I want a single convention instead: the localization helper imports go at the very top of the import block, right after the package line. Files that import more than one helper keep the pair together there. Nothing about behavior changes, because Kotlin import order has no effect on resolution.

The obvious alternative is to leave everything sorted and rely on search. I am not doing that because a fixed location is easier to check by eye across many files. The edge case is tooling. If ktlint or the IDE enforces lexicographic import ordering, it will probably flag these lines or move them back. I still need to check the formatter and lint configuration and make sure no auto-format step undoes the change. The remaining files that use these helpers need the same move. There is no runtime behavior for a test to pin down. The check is that the module still compiles and lint passes with the new ordering.